The ProListProjectDrawerClosedModalTheme response adapter imports its adapter interface, custom scalar adapters, and JSON reader and writer from the unclear packages F3 and J3. It should build against the Apollo runtime API like the other enum adapters, so the generated client compiles and stays consistent.

Right now ProListProjectDrawerClosedModalTheme_ResponseAdapter implements JsonAdapter, with CustomScalarAdapters and JsonAdapter taken from F3 and JsonReader and JsonWriter from J3. Its KDoc also links to F3.JsonAdapter. What these packages are is unclear. Sibling adapters such as ProListType, ProListIcon and RefreshType are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. This file has to follow, or it is left as the odd one out. I could add an alias or bridge for JsonAdapter instead, but that keeps two names for one concept. Switching the supertype to Adapter and pointing the KDoc at it matches the rest of the set.

The fromJson signature stays as it is. Its null handling also stays: the `!!` rejects a JSON null, and any other string goes to safeValueOf. I should still check that toJson's parameter types line up with Adapter's expected override, and that every use site of this adapter accepts Adapter. A test should round-trip a known value, check how an unknown string is handled, and confirm that a JSON null throws.